The view model and the rules adapter behind the automation manager screen now expose their state and callbacks as Kotlin properties, but this activity still calls them through explicit setter and getter methods. Those calls no longer line up with the classes they target, so the screen stops compiling and blocks the wider move to Kotlin. The activity should read and write the same values and wire up the same callbacks (device id, load-more, rule toggle, item click, selection mode, loading state, selected rules) with no change in behaviour. Only the way it calls them should change.

Right now the activity passes the "key_device_id" argument through `viewModel.setDeviceEui(...)`. It registers adapter callbacks with `setCheckItemSizeToLoadMore`, `setOnChangeStateRule` and `setOnClickItem`, each taking a trailing lambda. It toggles selection with `setSelectionMode`, pushes loading state with `setListLoading`, and reads the checked rules with `getSelectedRules()`, both when deleting and when deciding whether to show the confirm dialog. Those are Java-style accessors. Once the adapter and view model hold these as Kotlin `var`/`val` properties, Kotlin callers have to use property syntax. The old names no longer resolve as callable functions.

One option is to add explicit `setX`/`getX` functions back to the adapter so call sites stay as they are. That would duplicate every property, and a function named like a property's accessor clashes with the generated JVM signature. So I'll switch the call sites to plain assignment and property reads: `viewModel.deviceEui = keyDeviceId`, `autoManagerAdapter.checkItemSizeToLoadMore = { ... }`, `selectionMode = visibility`, `listLoading = state`, `selectedRules`. Assigning a lambda stores the same callback the trailing-lambda call used to pass, so load-more, rule toggling and item clicks should behave as before.

Some details need a look. `args.getString` returns a nullable String, so `deviceEui` has to be declared nullable or this assignment won't compile. The old `setSelectionMode` and `setListLoading` probably did more than store a flag, most likely refreshing the list. Whatever custom setter the adapter now has must keep that side effect, or the checkboxes and loading row won't update. `selectedRules` should still be computed fresh on each read and not cached. Otherwise the `isNotEmpty()` guard before the delete dialog, and the retry path, could act on stale selections. `AutoManagerFragment`, `RoomDetailsActivity`, `NotificationOutputFragment` and `ChooseOutputDevicesFragment` are being moved to property syntax as well, and each of those call sites needs checking against the real property types.

The first check is that the module compiles. Beyond that, a test should confirm that toggling selection mode shows and hides the item checkboxes and the bottom bar. The confirm-delete dialog should appear only when at least one rule is selected, and deleting should send exactly the selected rules to `deleteRules`. Scrolling near the end should still trigger load-more. Toggling a rule should still reach `onRuleStateChanged`, and tapping a rule should still call `passRuleToUiBundle`.